The content detail bottom sheet has to turn its loading state on when it opens and off when the link is a PDF. Right now the assignments to the binding's loading variable probably do not resolve against the generated binding class, which breaks the build.

In `ContentDetailBottomSheetDialog`, the binding setup writes `it.isLoading = true`. In the branch for links ending in ".pdf", it writes `binding.isLoading = false`. Both use Kotlin property syntax against the data-binding class generated for a boolean layout variable named `isLoading`. Kotlin can only use property syntax when it can match the generated accessors to a synthetic property. An "is"-prefixed boolean name probably breaks that match, because the generated setter is `setIsLoading`, and the getter naming may not pair with it the way Kotlin expects. So the assignment probably does not compile as a property write.

The fix that avoids touching the layout is to call the generated setter `setIsLoading(...)` directly at both sites. Renaming the layout variable would also work, but it would ripple into the XML expressions and any other users. The behaviour stays the same: loading starts as true and is cleared before the PDF is handled. I should check whether other files assign `isLoading` on a binding the same way. A test should confirm that the loading indicator is visible on open and hidden once the PDF branch runs.